The market job tests have no check that 下架 and 上架 in 我的发布 work for used cars. A seller must be able to take a car for sale, or a wanted-car post, out of the second-hand hall and put it back later, and nothing confirms that the hall listing follows. I want a test that, for both the 我要卖车 and 我要买车 tabs, takes the post down, confirms with 确定, checks the success toast and the swapped button, and sees the hall drop it and show it again. Opening the 我要买车 tab in the helper must also reliably land on that page.

Today the test class covers releasing and deleting used cars through 我的发布, but not the 下架/上架 toggle. The helper myReleases opens MineReleaseActivity, taps the second-hand entry, follows to MineReleaseHandHallActivity, taps the tab text, awaits the host and then looks through the support fragments for the page with the matching type (0 for 我要卖车, 1 otherwise). The test I want drives that page for both tabs, so the helper has to behave for the second tab too.

That second tab is the weak spot. Tapping the tab makes the ViewPager animate a smooth scroll, and that scroll is carried forward by computeScroll in drawn frames. The test host draws no frames, so the pager probably stays on the first page and the 我要买车 page never settles. Rather than reach into the ViewPager and jump it with setCurrentItem, which would skip the tab-tap path a user actually takes, I let the host clock move forward by a second and then call computeScroll on the pager a couple of times. That should let the scroller finish and the pager settle on the tapped page. A comment says why this is needed, since it looks odd otherwise.

For the test itself: log in, sell one used car with the existing sellUsedCar helper, and post one wanted car straight through APICar.buyUsedCarAdd with the kind id, waiting until a BaseBean comes back. Then for each tab I run two steps. First 下架 is expected to offer 上架 and leave 0 rows in the hall. Then 上架 is expected to offer 下架 and leave 1 row. Each step touches the button, waits for the confirm dialog, touches 确定, waits for the toast "<action>成功", and asserts that the opposite label now shows. It then opens SecondHandHallActivity from tv_more_second_hall and counts rows. For sale cars that is the first recycle_view inside the viewpager, and for wanted cars it is the BuyUsedCarFragment page. Before each 下架 or 上架 touch I await pending answers and pause, so that stale network replies don't race the click. I finish the hall afterwards so the next round follows a fresh one.

What the test should pin down is that the toast, the button label and the hall count all agree after each transition, in both directions and for both kinds of post. Counting exact rows assumes this phone has no other posts in the hall, which holds if each test starts from a clean server state. That still needs a look. Other server-side handling of the toggle may need to exist in the fake backend too.